The redirect handler in PaymentRedirectHandler stores one-off results in local variables that each get used once, in handleRedirect and isReturnUrl. This adds noise to short methods. Tidy them so they read directly. Behaviour must stay exactly the same.

In handleRedirect I compute isUrl(intent, paymentType) into a boolean named valid and test it on the next line. In isReturnUrl I put uri.toString() into url only to call startsWith(returnUrl) on it. Neither variable is reused or adds meaning the call doesn't already carry, so I inline both. The null check on paymentType stays as it is. isUrl is still evaluated only inside that branch, and launchPayScreen is still called only when it returns true. The returnUrl local in isReturnUrl stays because its name documents what buildReturnUrl().getValue() yields, and the prefix-match comment still applies.

There are no edge cases to weigh, because evaluation order and short-circuiting are unchanged. If returnUrl can be null, startsWith still throws as before. Existing tests of handleRedirect should keep passing unmodified. A redirect whose URI carries extra path or query after the return URL should still be recognised, and a null intent or null paymentType should still launch nothing. No other code needs to change.